Across the session code, every place that opens the "com.rensatec.buzz.storage" preferences passes a bare 0 as the mode argument. A reader has to know by heart what 0 means there. Lint tools also flag it as a magic number that should be a named Android mode. I want every one of these calls to state the intended private mode explicitly with the framework's own name. Stored values must keep being read and written exactly as they are now, so existing installations keep their saved settings, version markers, crisis ticket and access-control data.

Right now the Session class opens the same preferences file, "com.rensatec.buzz.storage", in many methods. These include the savers for lastInstallationVersion and lastReleaseNotesVersion, loadSession, the method that marks rootedDeviceShown, the crisis restriction ticket saver, loadLastAccessControl, and the access-control saver. Each one calls application.getSharedPreferences with the literal 0 as the mode. The returned SharedPreferences is then handed to the ciphered save and load helpers such as saveCipheredValue, saveCipheredBoolean, saveCipheredInteger, loadCipheredValue and loadCipheredBoolean.

The problem is readability and consistency, not behaviour. The Android API defines Context.MODE_PRIVATE for this argument, and its value is 0. Writing the constant makes the intent obvious to anyone reading these methods. It also matches what the platform documentation and lint checks expect. Because the value is identical, the file opened and the data inside it do not change, and no migration is needed.

I considered pulling the file name and mode into a single private helper that returns the preferences. The repeated "com.rensatec.buzz.storage" string suggests that would be tidier. But that is a broader refactor than I need. It would touch the structure of every caller, and it is not required to express the mode clearly. I prefer the minimal, mechanical substitution at each call site and leave the name string as it is. The helper can come later as its own change if wanted.

The one thing I must confirm is that android.content.Context is already imported in this file. The project probably uses Context elsewhere in Session, but it still needs a look. The constant is referenced as Context.MODE_PRIVATE, and without the import the class will not compile. I also want to search the file for any remaining getSharedPreferences call with the same name that still passes 0. A mix of literal and constant would defeat the purpose, so all of them should be converted together.

I see no edge cases in runtime behaviour, because the argument value is the same. Some code paths check whether application is null before opening preferences, while loadSession and others use it directly. I am not changing that, so null handling stays exactly as it is. The ciphered helpers receive the same preferences object as before, so their results are unaffected.

For testing, the useful check is that nothing observable moves. A test should save a value through one of the saving methods, for example the lastInstallationVersion path or the crisis restriction ticket. It should then reload it through loadSession or loadLastAccessControl against a preferences file written before the change, and confirm the values come back identical. A compile check that the Context import resolves, plus a lint pass showing the mode warning has gone, covers the rest.